The generated view binding classes across the poi and tkpd_content databinding packages implement an interface called LayoutBinding. They should implement the common ViewBinding interface instead, so that every binding is typed consistently and code written against ViewBinding can accept them all.

Today PoiRetagFragmentLayoutBinding, like its siblings, imports app.icons.LayoutBinding and declares that it implements it. It keeps its ConstraintLayout rootView and typed child fields such as btnGotIt. The need is a rename of the contract, not a change in behaviour. Every binding in these packages should point at app.icons.ViewBinding, so this class changes its import and its implements clause and nothing else. The fields and the bind logic stay as they are.

The same swap runs through many binding classes in both packages, and more files change beyond those listed here. I still need to check that app.icons.ViewBinding exists and declares the same method the bindings implement now, probably a getRoot. I also need to check that no remaining caller or binding still refers to LayoutBinding. A compile of both modules is the main check. A small test could assert that PoiRetagFragmentLayoutBinding is assignable to ViewBinding and that its root is the bound ConstraintLayout.